The response envelope cannot carry the two payloads the app now needs. The follow list screen has no field of its own for its result, so it reads from a general one. There is also nowhere to put a page of the user's followed tags, where each tag comes with its apps and there is a link to the next page. Both payloads should parse from, and serialize back into, the shared response message, so the follow list and the followed-tags view receive typed data.

Today ResponseData knows its existing fields, such as tags, userList (field 23) and adConfig (field 24). Any other tag goes to the default branch and is skipped. UserInfoListFragment.parseFollowList reads response.data.result as a FollowResult and then takes pageInfo and nextUrl from it. TagPage is a message with no fields, so even a decoded followed-tags page would hold nothing.

I'll add two length-delimited message fields to ResponseData: followResult as field 33 and page as field 34, typed TagPage. Their wire tags are 266 and 274, so those are the case labels in mergeFrom. I'll follow the pattern userList already uses in each method. clear() nulls them, computeSerializedSize adds the sizes via w(), writeTo writes them with t0(), and mergeFrom creates the object lazily before readMessage. I'll place them right after userList in each method. They then serialize before field 24, which protobuf accepts in any order. I still need to confirm that 33 and 34 are not already taken elsewhere in ResponseData.

I could have added the follow data to the general result field. Separate fields keep each payload typed and clear about what it carries. TagPage then gets repeated TagGroup groups (field 1) and a PageInfo paging (field 2). A new TagGroup holds an AppTagInfo tag and repeated ContentRecord contents. parseFollowList moves to followResult. If followResult or pageInfo is missing, it throws, and the observer gets the error, which is the current behavior.

A test should round-trip a ResponseData with both fields set, including several TagGroups with contents. It should check that an unknown tag is still skipped and that an envelope without these fields parses them as null.